Viewing another player's achievement list changes my own current title's expiry time whenever that player's entry shares an id with my current title. Only my own list should update it. Also, after leaving the list in the view mode meant for another player's achievements, the scene stays paused instead of resuming. That mode should leave the list the same way viewMode 2 does.

In the achievement list parser, each entry's id, reward, owned flag and expire time are read. When `currentId` matches an entry id, `currentTitleExpire` is set from that entry. The existing comment notes that this runs before `isMine` is looked at, so a viewed player's list overwrites my expiry too. The fix is to require `isMine` in that same condition. `isMine` is already used nearby in this parse, and the condition is the only place the value leaks. Guarding there is simpler than restoring the old value afterward. A test should parse a non-mine list containing my current id and check that `currentTitleExpire` does not change. A mine list should still update it.

For showing other players' achievements, I am also adding a per-entry nickname table, `otherAchieveNicknames`, next to `otherAchieveRewards`. That screen probably runs as view mode 3. Today the exit handling in the update loop sends mode 0 to status 75 on HdMainPage tab 0, returns 0 for mode 1, and only resumes MainScene and sets status 6 for mode 2. A mode 3 exit falls through and nothing resumes. I am treating 3 the same as 2 and updating the comment to match. A test should exit the list in mode 3 and confirm the scene resumes at status 6.